The CheckAppVersion query class does not build against the Apollo Kotlin 3 runtime the app uses. It implements S_2 and relies on short, unclear types such as t_2, k_2, w_2 and g_2, so the client cannot treat it as a typed query. I want CheckAppVersion to be a normal Apollo Kotlin query whose Data is typed, so the app can run its version check through the standard client. The other query classes in the package that use the same pattern need the same fix.

Today CheckAppVersion implements the raw S_2 with no type argument. Its adapter() returns an untyped t_2 built by v_2.d with the arguments false, 1 and null, and what those arguments mean is unclear. rootField() is a plain function built through k_2.a_2(...).d(...).c(). serializeVariables takes g_2, w_2 and an extra withBooleanDefaultValues flag. Data implements P_2.a_2. None of this matches the apollo3 api, so the client cannot see the result type, and the signatures do not line up with the Query interface.

I will make the class implement com.apollographql.apollo3.api.Query<CheckAppVersion.Data> with its full name. A plain Query would clash with com.customer.type.Query, which rootField still needs for Query.type. adapter() becomes Adapter<Data>, built by calling obj() on the response adapter's Data, so the odd extra arguments go away. rootField() becomes an override that uses CompiledField.Builder with selections(...) and build(). serializeVariables takes only JsonWriter and CustomScalarAdapters, because the Query interface does not have the boolean flag. Its body stays empty because the document declares no variables. Data moves to Query.Data. The imports from s4 and w4 are replaced with apollo3 ones.

MyStats, ThisWeeksHometownPicks, CurrentRewardTierQuery, BirthdayPerkDetails and RewardsChallenges follow the same pattern, some importing from R4 and V4, so they get the same treatment. Some of these already declare rootField as an override. A test should parse a sample response through adapter() into Data with config filled in. It should also check that rootField carries the CheckAppVersionSelections root, and that serializeVariables writes nothing.